In EdgeHandle, the field that holds the DragBubble is called touchHandler. That name suggests a generic touch-dispatch helper, but the object is a bubble that gets shown, suppressed, unsuppressed and given a launch listener. Anyone reading onTouchEvent or setLauncherListener has to look up the type to understand what the calls do. The field should be named after what it is, so the bubble logic reads clearly. This is a pure readability cleanup and must not change any behavior.

EdgeHandle keeps a private DragBubble in a field named touchHandler. It is created in the setup code with new DragBubble(getContext()). It is used in onTouchEvent, which checks isBubbleShown and forwards events through handleTouch, checks isSuppressed and calls unsuppress on ACTION_UP, and calls show once a move leaves the strip's bounds. It is also used in setLauncherListener, which wraps the listener so onLaunch can divert to the dialog while the handle is pulsing. Almost every call site is about the bubble's state, not touch handling in general, so the current name misleads readers.

I'm renaming the field to dragBubble, after its type. I considered a name like bubble, but dragBubble matches the class exactly and stays clear next to the separate hintPointer field. I'll leave DragBubble itself and its handleTouch method alone. handleTouch really does handle touches, and renaming the class would reach into other files, which this cleanup doesn't need. The field is private, so only references inside this class have to change: the declaration, the constructor setup, the three branches in onTouchEvent, and setLauncherListener. I'll use an IDE rename so no reference is missed and no similarly named local gets caught by mistake. The comments already talk about "the bubble" and need no edits.

No behavior changes, so no new test is needed. Existing tests for touch handling, suppression and launching while pulsing should pass unchanged. Compiling is enough to confirm the rename is complete.